The helper that ties Rx subscriptions to an Android lifecycle currently sits on a utility class named for request headers, which misleads readers. It should live under a name that says what it does, and every caller should use that name.

Right now ChatActivity ties its RxBus subscription to "action_close_free_consult_room" to its lifecycle through RequestHeaders.bindLifecycle(getLifecycleOwner()), used with as(...). Fragments and activities across the app do the same, some with compose(...) and some with as(...). The class name points to HTTP headers, so anyone looking for lifecycle binding won't find it there, and a header utility picks up unrelated lifecycle duties. The fix is to move the method into a class named for its job, LifecycleBinder, and point every caller at it.

Keeping a deprecated forwarder on RequestHeaders is one option. I'd rather update all callers at once, since the call sites are mechanical and otherwise the confusing name lingers. The method has to keep both return shapes, for compose and for as, and accept both getLifecycleOwner() and direct owners like this or getHostActivity(). I should check whether anything else still reads the old method. No behaviour changes, so the important check is that every module compiles and subscriptions still get disposed when the owner is destroyed.